In onTokenRefresh, the local variable holding the cached instance-ID result is misspelled as "idResuld". The typo makes the method harder to read and search. Rename it to the correctly spelled name and leave behavior exactly as it is now.

In onTokenRefresh, the FirebaseInstanceId result from id.b() goes into a local called idResuld. That local is used in four places. It is null-checked together with idResult.b(d.g) to decide whether to trigger a fetch through FirebaseInstanceIdService.a. It is null-checked again before its a field is copied into refreshIdToken. The misspelling is the only problem, so I rename it to idResult everywhere it appears in this method. I leave the odd, unclear names like h.a_2, b(d.g) and a alone, since renaming those would change far more than intended.

The variable is method-local, so nothing outside onTokenRefresh depends on its name. Control flow stays as it is, including the path where a null result leads to null being stored on the user. That behavior is noted in the comment and is not addressed here. This is a rename only, so no new test is needed. A compile is the check that every reference was updated.